Test classes each repeat the same setup code: storing the first page of latest videos, looking up a stored video by id, and measuring and laying out a RecyclerView. The copies drift apart, for example in layout sizes and in how the service is run. The wanted outcome is one shared version in the test support class, so each test states only its intent.

In OfflineVideosTest, failedDownloadsAreReported fills the store itself. It starts GetLatestVideosService for the first page with empty arguments, 0 and 1, runs that service, and waits until ten items are stored. PlayersTest does the same job another way: it clears started services, runs the next one through TestSupport, and polls a private stored() Realm lookup. Other tests also measure lists at whatever size each author picked. I am moving the first-page fetch into TestSupport.storeFirstPage() and the lookup into TestSupport.video(). This test then calls storeFirstPage() and statically imports video for the per-video checks, the same as PlayersTest.

The helper has to leave the store in the state this test expects. The awaitStored(10) wait depends on that, so storeFirstPage probably needs to wait until the whole page is stored, not only the first item. The helper runs the service through runNextStartedService, which now skips started intents that have no component. That matters here because this test listens for GetLatestVideosService's result broadcasts and for download actions afterwards. The test should still show that failed downloads are reported once the page is stored.